The static field holding the password-check worker thread in MgqJsonClient is misspelled as `checkThrad`, and so is its counterpart in MgqRestClient. The misspelling makes the code harder to read and search. It should be spelled `checkThread` everywhere, with no change in behaviour.

In MgqJsonClient, `checkPassword` sets `flag`. It then starts a new worker only if the static `checkThrad` is null or no longer alive, after showing a progress dialog. MgqRestClient has the same misspelled field and the same guard. Nothing here is broken at runtime. The name is just a typo, and anyone grepping for "Thread" misses it. I rename the field to `checkThread` in the declaration, the null/isAlive guard, the assignment and the `start()` call, in both clients, so the two stay consistent.

The catch is that renaming a private field is not purely local. AppTestBase's `requestThreadsEnded` looks the field up reflectively with `getDeclaredField("checkThrad")`, and the compiler won't flag that. The string has to change too, or the lookup fails at runtime. Tests that rely on `requestThreadsEnded` should keep passing, which confirms the reflective lookup still resolves. It's probably worth searching the project for any other string uses of the old name.